The list screen's entry animation still imports its helpers from a bare `animation` package and calls them as free functions that take the view as the first argument. Meanwhile, the tilt animator already lives under `view.animation`, and other files are being moved to the reworked view utilities. The screen should use the relocated animation helpers, with unchanged behaviour: a 200 dp slide-in and a 150 ms fade.

The activity builds an `AnimatorSet` that slides the pager, the CD image and the custom circle in from `startX`. That value is minus 200 dp converted to pixels. The CD image and the circle also fade from 0 to 1, and every animator lasts 150 ms. Today the helpers `animateTranslationX`, `animateAlpha` and `INTERPOLATOR` come from a top-level `animation` package, while `PagerTiltAnimator` already comes from `view.animation`. That split suggests the helpers are being consolidated under `view.animation` and probably turned into extension functions on `View`. I need to confirm their signatures there before switching.

I'm moving the three imports to `view.animation` and rewriting each call as a receiver call, such as `mBinding.ivCd.animateAlpha(0f, 1f, 150L)`. The other arguments and their order stay exactly as they are. I'm not adding a local wrapper that keeps the old free-function form. That would leave two ways to do the same thing, when other files are already migrating to the reworked helpers. I still need to check that `INTERPOLATOR` is used later in this file and resolves from the new package. Other callers of the old package probably need the same update. A test or a manual check should confirm that the three views still end at translationX 0 and alpha 1 after 150 ms, and that the listener's onAnimationStart still fires.